The task-creation API spells its scene parameters `scenceId` and `SceneName`. The first is misspelled and the second is capitalized like a type. These names show up in the interface signature and in IDE hints, which confuses callers. They should be renamed to normal camelCase with correct spelling, and behaviour should stay exactly the same.

`addTask` in `DataAccessHelper` takes `scenceId` and `SceneName` and passes them straight into the `TaskInfo` constructor. That constructor uses the same two names and assigns them to the `sceneid` and `scenename` fields. The `IDataSource` interface declares the same spelling. Nothing is broken at runtime. The names are simply a typo plus a capitalized parameter that looks like a class name, so I want `sceneId` and `sceneName` throughout.

Parameter names in Java are not part of the method signature. I can rename them in the interface, the implementation and the constructor with no effect on callers or compiled behaviour. The order and types must stay identical, or callers will silently pass the wrong values. Inside the `TaskInfo` constructor the new `sceneId` differs from the field `sceneid` only by case, so I'll check that the assignment still targets the field. Any javadoc naming the old parameters would also need updating. There is nothing to test beyond a clean compile and existing task-creation tests still passing.